When changes are applied to a checked-out document, the client works out the file's name and extension by splitting the full temporary path at its first dot. If the temporary directory or the document name contains a dot, it uploads the wrong file or reports the wrong extension. The name and extension should come from the real final extension. A failure in the upload step should also stop the process instead of being silently ignored.

In ListenerAplicarCambios, nameFile is the Windows temporary directory joined with the check-out id and the document's file name. extensionOriginal and nombre1 come from nameFile.split("\\.")[1] and [0]. Both break as soon as any earlier dot appears, either in a directory component or in a name like "informe.v2.doc". The same mistake repeats when a newer "x" version is found next to the file: the extension is taken from aux[1]. I'll use FilenameUtils.getExtension and removeExtension, since commons-io's FileUtils is already imported. They only look at the last dot after the last path separator, so dots in directories don't matter. A file with no extension gives an empty extension and keeps the whole path as the name, rather than throwing on index 1. For the "x" file I'll take the last split element. Both files share the same directory, so that is consistent.

Separately, one try block before the conversion step catches Exception, prints the stack trace and carries on. The code then converts and uploads as if nothing failed. I'll rethrow after printing. How that propagates through the enclosing method and any outer handler still needs a look, so the local copy isn't deleted after a failed upload. A test should use a document whose path has an extra dot and check that the uploaded name and extension are correct.